The live network hero card shows only icons for its play/stop and favourite buttons, and nothing on it tells the user in words what a tap will do. The card should show a text label under those controls: "Play" or "Stop" matching the stream's current state, and a favourite label that tells "add to favourites" apart from "already favourited". This makes the controls easier to understand at a glance.

Today PlayableImageForLiveBinder keeps only an ImageView for the play button, plus an optional ProgressBar. When the state changes it swaps the drawable, builds the content description from cd_action_play or the stop equivalent, and toggles isEnabled for DISABLED. Nothing visible carries the word. The NetworkViewHolder layout probably needs new text views (tvPlayControl, tvFavourite) for NetworkViewHolder to look up. On the favourite side, NetworkBinder.setFavoriteIcon has to set is_favourited_label or add_to_favourites_label next to the heart icon, so it takes the label as a second argument.

In the base binder I'm adding an optional label argument to setPlayImageButton, defaulting to null, and storing it in a nullable playLabel. Other subclasses then keep compiling and behaving the same. I update the label in the same state-refresh block that sets the content description, keyed on isInPlayingState(), so it can't drift from the icon. I reuse the cd_action_play/cd_action_stop strings rather than adding new ones. That probably fits their plain wording, but it's worth checking that they don't carry trailing spaces, since the content description appends the show name straight after them. A DISABLED or PAUSED stream shows "Play". A test should check that the label flips between Play and Stop as the player state changes, shows Play when DISABLED, and that binders passing no label still work.